Across the RTS session screens, the timer field called remainingTime or remainingSeconds actually holds elapsed whole seconds, not time left. The name misleads anyone reading or using the value. It should be renamed consistently across all these activities to say what it holds, with no change in behaviour.

In RTSActivity8's countdown onTick, the field is set from (3600000 - millisUntilFinished) / 1000 and stored as a string. That is the whole seconds used so far in the one-hour session. The comment beside it even gives an example: "125" for 3475000 ms left. Yet the field is named remainingTime. The same mismatch appears in RTSActivity7, 9, 10 and 11. There I'm also tidying local variable names such as timer, hour1 and timeE at the same time. I'll fix the name rather than the computation. The stored value is elapsed time and is probably consumed that way wherever it is read, so switching it to real remaining time would change meaning for whoever reads it.

I'm renaming the field to elapsedSeconds so every activity uses the same name. Every read of the field in this file must be updated too, including any later use such as reporting the session length, and those still need a look. A test should confirm the stored string is unchanged, for example "125" when 3475000 ms are left, and that whole-second truncation still applies.